In the Alipay binding service, each of the three operations (bind, unbind, and look up member by user id) fetches the network service with an explicit `(NetService)` cast on the result of `ServiceManager.get(NetService.class)`. The cast is redundant noise that IDEs and linters flag. It should go, leaving cleaner code with exactly the same requests sent and the same listener callbacks.

Today `bindAlipay`, `unbindAlipay` and `findMemberByUserId` each build their request object, call `ServiceManager.get(NetService.class)`, cast the result to `NetService`, and hand a `NetRequest` plus the caller's `NetDataListener` to `asynConnect`. The cast only makes sense if `ServiceManager.get` returns `Object`. This cleanup rests on it being generic, taking a `Class<T>` and returning `T`. I still need to open `ServiceManager` and confirm that signature, because the lookups only compile without the cast if it is. If it returns `Object`, the right fix is to change `get` itself, not to drop the casts.

I'm dropping the cast at all three call sites and changing nothing else. The request construction, the `setBindFrom("Android " + versionName)` tag, the response classes and the listener wiring all stay as they are. I considered moving the lookup into a shared helper or a field, but that changes when the service is resolved and goes beyond a cleanup, so I'm leaving it. There's no runtime difference either way: the compiler still inserts the checked conversion, so a wrongly registered service fails the same way as before. No new test is needed. A successful compile plus the existing bind, unbind and lookup paths still reaching `asynConnect` with the same request types covers it.